The list item classes, such as the EIP info card, extend an unclear base class `a_2` from `c.e.a.a` and override the cryptic methods `c()` and `a(...)`. Readers can't tell what these do, and tooling can't help. They should be written against Groupie's data-binding item type, using its named layout and binding methods.

Right now `EipInfoItem` extends `a_2<CardBaseBinding>`. It returns `R.layout.view_eip_info` from `c()` and fills the card in `a(CardBaseBinding, int)`, starting with "-" placeholders. The names say nothing, but the shape is a Groupie bindable item: a generic binding type, a method returning a layout id, and a method taking the binding and a position. So I'll switch the import to `com.xwray.groupie.databinding.BindableItem` and rename the overrides to `getLayout()` and `bind(binding, position)`. The body stays as it is. A local wrapper with readable names would only add an extra layer.

The same `a_2` pattern appears in the other item classes: NoDataItem, TeamReportItemBinder, EipProcessSeparatorItem, DashboardReportTotalHeader, NotificationItem, ReportMemberItem, ReportTeamItem. All of them have to move together, or the old base stays in use. The build also needs the Groupie databinding dependency, which still needs a look. `@Override` makes the compiler catch any wrong signature. A check should confirm the card still inflates `view_eip_info` and shows "-" when the STATUS has no matching case.